Several action dialogs carry unclear names: the factory parameter `baseanction` is a misspelling, and the OK handler stores the typed value in a variable simply called `string`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In OpenUrlAction's UiDialog, `getInstance` takes an OpenUrlAction named `baseanction`, which is unclear and looks misspelled. It passes that straight to `setAction`. The positive-button listener reads `urlView`'s text into a local named `string`, then calls `setParam` with `PARAM_URL` and `notifyParamsChanged`. I'll rename the parameter to `action` and the local to `url`. Both are purely local names, so callers and the stored params are unaffected. The existing comment already says the scheme is added later in run(); nothing there changes. The same `baseanction`/`string` pattern appears in the PhoneCall, NewSms and NewEmail dialogs, so I'll rename those alongside (`number`, `address`) for consistency.

A rename alone doesn't justify new tests. The existing behaviour still holds: OK stores the raw text under `PARAM_URL` and notifies listeners after the value is set. Compiling and running any existing dialog tests is enough to confirm nothing shifted.